Login is triggered through `LoginManager.login2` in RegisterActivity and in several other screens (splash, VIP purchase, restore, logout-and-relogin). The numbered variant name is confusing. Every caller should use a single plainly named `login` entry point, with the same behaviour and the same callbacks.

RegisterActivity starts a login in two places. One is when the user is not logged in yet, using `RegisterPreCheckCallback`. The other is when `loginMode == STATE_NONE`, using `RegisterCheckCallback`. Both show progress first with `toggleProgress(true)` and then call `LoginManager.getInstance().login2(getApplicationContext(), …)`. The same `login2` call appears in the splash screen, the logout path, `GoodsSelectCallback` and `AlienVipActivity`. The goal is one clearly named method, so I am renaming to `login` rather than adding `login` as a wrapper next to `login2`. A wrapper would leave two names doing the same thing.

This should be a pure rename. The arguments, the callbacks and the surrounding progress handling stay exactly as they are. Some callers pass `null` as the callback, and that must still be accepted. I also need to update the comment that mentions login2. The VIP code uses `JsonUtils.toJson2` in the same numbered style, so it moves to `toJson` as well. A test should check that every existing caller still reaches the same login flow and that `RegisterCheckCallback` and `RegisterPreCheckCallback` still receive their results.